When a user taps a stream app and its main page briefly cannot be written, the launcher gives up instead of retrying. The app should keep being retried for the first 5 seconds after the tap, just as an early failure already is, and then open normally with no failure toast. A real, lasting failure, such as the whole package failing when there is no SD card, must still show the "<name> 下载失败" toast. Users should not see a failure for a short problem that clears on its own.

In StreamApp_ServiceOperator, a type 2 notification with status 1 resets start_download_app_time to UNSTART. The non-success branch retries the clicked app only while System.currentTimeMillis() - start_download_app_time < 5000 and the app is not yet "installed". So once that status 1 arrives, the 5-second window is gone. If the main page then fails to land, it is not retried and the user gets a failure. The clock should run until the app has truly finished, either successfully or not. So I drop the reset in the status 1 branch and leave a comment explaining why.

Without that reset, something else has to clear the clock, or a stale timestamp could leak into the next app's launch. The natural points are the end-of-download callbacks. I reset start_download_app_time to UNSTART in downloadApplicationSucessed in StreamAppMainActivity, and also in StreamAppListFakeActivity's override, which does not seem to reach the base method. I do the same in the failure handler, next to where mCurrentStartAppid is cleared and the toast is shown. While I am in the failure path, I replace the bare 4 with AppStreamUtils.CONTRACT_TYPE_ZIP_FILE so the zip-file branch reads clearly. It is the same check, just named.

For tests, in LauncherTest I block both writes for the notes main page by creating directories at apps/notes/index.zip.download and www/index.html.download. Then I tap notes, idle the main looper for about a second, remove the blocks, and assert that the web app starts with appid "notes" and that no toast appeared. I also extend the existing failure test so a genuine failure still reports. With wifi on and external storage set to MEDIA_REMOVED, tapping "hello" must still end in the "你好 下载失败" toast. That way the longer retry window cannot hide real failures.